File-size formatting for attachments is scattered across FileOpener, which has two similar helpers, formatFileSize and sizeFormat. Every attachment list should format sizes through the shared common helper. Then sizes display the same way everywhere, and FileOpener can be limited to opening files.

Today IoFileAtt.getFileSize tries Long.parseLong on the stored fileSize string. If that works, it hands the number to FileOpener.formatFileSize. If parsing throws, including when fileSize is null, it returns the raw text unchanged. Other callers split between FileOpener.formatFileSize and FileOpener.sizeFormat. That means the same attachment can be shown with two formats depending on the screen. The shared helper in com.valdavo.m2.common.helper already offers FileUtility.formatFileSize, so I point getFileSize at it and keep the try/catch fallback exactly as it is. I don't keep a thin wrapper in FileOpener, because that would leave the duplication in place.

The FileOpener import probably stays for now unless nothing else in the class uses it; I still need to check that. The other callers move as well: AttachmentAdapter, MessageAddActivity, ScheduleDetailActivity, FlowAddUpBaseActivity, ForumPostViewModel and AttachmentInfo. A test should pin down three cases for getFileSize: a numeric string goes through the new formatter, non-numeric text comes back unchanged, and null comes back unchanged.